The manufacturer item details screen does not show the item's FAQ. It only shows the name, price and description. Shoppers should see each FAQ question as a row under the description, and tapping a row should open that question's answer page. This lets them get answers before buying.

Today the binding's pass over the shown item sets the price and description text and stops there. On the activity, showFaq only forwards the list to loadItems. No rows are built, and nothing triggers the FAQ from the binding side. The layout listener already has a kind 7 that probably calls showFaq. So the binding should post a LayoutListener of kind 7 on root's queue after the fields are set. This makes it run once layout is done, which is better than calling the activity synchronously from the binding.

I gate the post on the item being a ManufacturerItem and the context being ManufacturerItemDetailsActivity, so other screens that use this binding are unaffected. The post may fire more than once, so showFaq should return early when itemViews is non-empty and build rows only once. It should also hide the last row's divider. A test should check that the questions appear after the description. It should also check that tapping one opens WebViewActivity with the question as title and records the FAQ id for tracking.